The bond-state receiver in the Scan activity compares the bond state against raw numbers (10, 11, 12), and a comment is needed just to explain what they mean. It should read in terms of the platform's named bond states, so that the pairing and unpairing logic is clear without that comment. Behaviour must stay exactly the same.

The receiver reads the new state and the previous state from the bond-state broadcast. It compares both against literals. 11 shows the pair/unpair dialog. 12 shows a "Paired" toast, dismisses the dialog and inserts a record into the database. 10 after 12 toasts "Unpaired". 10 after 11 dismisses the dialog because pairing was rejected or timed out. The only thing tying 10, 11 and 12 to their meaning is the comment above the checks, which is easy to misread or let drift. The framework already exposes BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED with exactly those values, so I'll compare against them directly. Then the mapping part of the comment can go. I'm keeping the note that the receiver hears bond changes for every device, because that is not obvious from the code.

The values are identical, so the branches, their order and the else-if chain all stay as they are. The ERROR default on the extras also stays. There is nothing else to update in this file. A test, if any, should confirm that each transition still triggers the same dialog, toast and database effects as before.